The graphics-layer block that tilts the main card and gives it its shadow is written against opaque, unclearly named types and single-letter setters like `m`, `g`, `h` and `e`. Nobody can tell which call sets the shape, rotation or elevation. It should use the real Compose graphics-layer and shape types and named properties, with the same visual result.

Today `invoke` casts its argument to `l0.E_2`, then casts again to `l0.V_2`. It builds a shape through `E.f_2.a(...)` from the view model's `getCorners()` and calls `m`, `g`, `h` and `e`. Going by the values passed, these probably set the shape, X tilt, Y tilt and the shadow elevation of eight times `density.c()`. The meaning only shows through the arguments. I want to cast once to Compose's `GraphicsLayerScope` and call `setShape`, `setRotationX`, `setRotationY` and `setShadowElevation` directly. The shape should come from a rounded-corner factory returning Compose's `Shape`. I keep the eight-times-density elevation and its comment as they are.

Renaming in place is not enough. The shape type crosses file boundaries: `ListRow.shape` and `ToolChips.render` also take `E.e_2`, so they have to switch to `Shape` together with this block. Other callers need a look too. `Y0.b_2` is left as it is for now. A test should confirm the layer receives a rounded shape built from the view model's corners, that `tiltX` and `tiltY` reach the matching rotations, and that elevation equals density times eight.